When a server response carries no "code" field, the session-expiry check that compares the code with "501" can crash the screen. The check should work across all activities so a missing code just falls through to the normal error message handling.

Right now, in two places on this exam-settlement list screen, the response handler calls JsonUtils.getString(json, "code").equals("501") to decide whether to call getCaptcha(). If getString returns null when the key is absent or the value is null, which is probably what it does, that call throws a NullPointerException and the callback dies before the else branch can read "messageOut" and report it. The same pattern appears in many other activities.

I'm going to flip each comparison to "501".equals(...). That puts the constant on the receiver side, so a null code just yields false and the flow reaches the existing messageOut branch where the site has one. It also keeps the change to the single comparison at each site. A shared null-safe helper for reading the code would mean touching JsonUtils and every caller, which is more than this needs. Every branch keeps the same behaviour when a code is present. A test should feed a response without "code" and check that there is no crash and the message path runs. It should also check that "501" still calls getCaptcha().